In BlockedFragment, the receiver that listens for the email-account setup success and error broadcasts is registered without saying whether other apps may deliver to it. Newer Android versions reject such dynamic registrations for app targets, so the screen may crash on resume. Registration should work on every supported API level and accept only the app's own broadcasts.

Right now the resume path calls context?.registerReceiver twice with the same emailSetupReceiver, once for "email_account_setup_finished" and once for "email_account_setup_finished_error". Neither call passes an exported or not-exported flag. On recent Android releases, apps targeting them must give one of those flags when registering a receiver for non-system broadcasts, or the call throws. The intent actions are app-specific strings, probably sent only from inside the app, so not-exported is the right choice. I'm using ContextCompat.registerReceiver with ContextCompat.RECEIVER_NOT_EXPORTED. It applies the flag where the platform supports it and falls back on older levels, so I don't need my own SDK version branch.

Because ContextCompat needs a non-null Context, each call goes inside context?.let. That keeps the current behaviour of skipping registration when the fragment is detached. The comment says onPause unregisters the single instance for both actions, and that should still hold. I still need to confirm the senders use explicit or package-scoped broadcasts that a not-exported receiver will receive. A test should resume the fragment, send both actions from within the app, and check the receiver fires each time without an exception.